The audio player screens never hold a binding to the audio cache service for as long as they are visible. This screen should connect to the cache service whenever it starts and release it when it stops. That way the cache is available while the screen is in use, and the connection is not leaked after the screen is hidden.

Right now onStart binds only the playback service through audioConnection, guarded by serviceBound, and then registers the audio service receiver. onStop undoes that binding and the receiver. This activity already has a cacheConnection, a cacheServiceBound flag and an audioCacheService field, but nothing in the start/stop pair binds or releases the cache service. I plan to bind AudioCacheService with BIND_AUTO_CREATE in onStart, guarded by !cacheServiceBound, just after the playback bind. In onStop I unbind it, clear the flag and null audioCacheService. That mirrors the existing playback pattern and the same edit going into the sibling activities.

The flag is probably set to true inside cacheConnection's onServiceConnected, which still needs a look. If so, a stop that lands before the connection arrives skips the unbind, so a pending binding could outlive the activity. Tests should check one bind per start, an unbind on stop, and a rebind after stop and start.